In LoginStandardActivity's onActivityResult, the login-success result code is written as the bare number 36885. That literal is opaque and can drift from whatever value the launched activity returns. The check should use the project's shared login-success result code so both sides stay in agreement.

Right now onActivityResult compares resultCode against the hard-coded 36885. When it matches, it calls loginSuccessActivityResult on the fragment at checkedId, cast to IViewStandardLogin. Nothing in this file says what 36885 means. If the activity that finishes with this code ever changes its value, the branch here silently stops firing, and login success never reaches the fragment.

The project already has a ConstantValue class in the common constant package, so I'll import it and compare against ConstantValue.ACTIVITY_RESULT_CODE_LOGIN_SUCCESS instead of defining a private constant in this activity. A local constant would only move the magic number around. I still need to confirm that the shared constant equals 36885, so behaviour doesn't change. I should also check that the activity setting this result uses the same constant. The branch order, with the role-selection case first and the fragment dispatch after, stays as it is. A test should assert that returning the login-success code still triggers loginSuccessActivityResult on the checked fragment.